Emptiness checks across the app call an oddly named ObjectUtils.isEmpty2 instead of the usual ObjectUtils.isEmpty. Having two near-identical helpers confuses readers and invites drift. Every call site, including WelfaresAdapter2's gold and cash text checks, should use the standard isEmpty with unchanged behaviour.

In WelfaresAdapter2, the text currently in tvGold and tvCash goes through ObjectUtils.isEmpty2 and is replaced by "0" when empty, so the count-up animation starts from zero on the first bind. The same helper guards strings, Integers, Booleans, lists and beans in many other classes. The unclear name, set beside the plain isEmpty and isNotEmpty already used elsewhere (WelfaresVM2 mixes them in one condition), is the real problem. Calling isEmpty everywhere is simpler than renaming or wrapping the variant.

The risk is any difference in meaning. Before switching, I still need to check that isEmpty treats null and empty Strings, null boxed values, empty collections and null objects the way isEmpty2 does. A test should confirm that empty TextView text still becomes "0", and that a null Integer count in FeedAdLoader still starts at 0. Comments that name isEmpty2 need the same update, and the remaining files need a look for leftover calls.